Each Robolectric test class opens with a Javadoc that starts with a "Job N" label, for example "Job 74:" on VipDataTest. Those numbers mean nothing to someone reading the code now. The class comments should just describe what each test covers, so they stay clear and don't point at an outside numbering.

Right now VipDataTest's class Javadoc begins "Job 74:" and then describes the VIP data tab, VipMainSecondaryFragment, its forex, metals and crude-oil kinds from getCategoryList, and the tanker-float, oil transport and metal supply/demand pages. The other test classes follow the same pattern. VideoWatchTest has "Job 86", VipBuyTest "Job 60", StrategyDetailTest "Job 64", and others use a comma in place of the colon. I'm only taking out the prefix and capitalising the word that starts the remaining sentence. The description itself stays exactly as it is.

I could renumber the jobs or move the labels into a separate index, but nothing in the code needs them, so deleting them is the simplest choice. The main edge case is the prefixes that use a comma, like "Job 78," and "Job 18,". Those need the same trim so no leftover punctuation is left behind. This touches comments only, so there's no behaviour to test. The annotations and class bodies stay as they are. Afterwards I should search the test sources for any remaining "Job " prefix.